Several screens keep the request code for the camera permission prompt in a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. None of these screens asks for contacts. Each one passes the field only to the CAMERA permission request made before the barcode scanner opens. The name looks like it was copied from an example, and it misleads anyone reading the scan code or looking for a contacts feature. The field should get a neutral name that says what it is: the request code for the permission prompt. The screens' behaviour must not change.

In this activity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS is an int set to 1. It is used in two places. One is the scan button's click handler. The other is the onScan callback. Both check the CAMERA permission. If it is missing, both call ActivityCompat.requestPermissions with that field as the request code. If it is granted, both open CaptureActivity with request code 402. Nothing about contacts happens here, so the name is simply wrong. The same pattern appears in the other activities and fragments I am changing alongside this one.

I am renaming the field to PERMISSIONS_REQUEST_CODE, keeping the value at 1 and keeping it a private instance int. Making it a static final constant, or moving it into a shared constants class, would be tidier. But that touches many classes in a way a pure rename should not. I would rather keep this change mechanical and easy to review. I am choosing a generic name over something camera-specific because it fits every screen being renamed, fragments included.

Before finishing, I need to check that nothing else in this class still refers to the old name, including any onRequestPermissionsResult override. The field is private, so other classes cannot depend on it. There is no behaviour to test beyond compiling. At most, a manual check should confirm that tapping scan without camera permission still shows the prompt, and that with permission the scanner still opens and its result still comes back through request code 402.